The shared widgets CircleImageView and FlowTagLayout now live under com.elbevik.app.library.support.widget (FlowTagLayout under its tag subpackage) rather than com.elbevik.android.common.widget. Screens such as YouErPersonalInfoAct still point at the old location, so they cannot build against the relocated widgets. Every reference needs to use the new package so the app compiles and the avatar and tag views keep binding as before.

Right now YouErPersonalInfoAct_ViewBinding imports CircleImageView and FlowTagLayout from com.elbevik.android.common.widget. When it binds R.id.iv_avatar through Utils.findRequiredViewAsType, it also passes the old class by its fully qualified name. That inline name is easy to miss. Fixing only the import still leaves the cast target pointing at a class that is no longer there. So I change both: the import block and the class literal for ivAvatar. Everything else in the binding stays the same: the view ids, the field names, and the other lookups such as sexGroup and ivArrowRight.

The same change has to go everywhere CircleImageView or FlowTagLayout is referenced: the other ViewBindings (MyFeatureAct, YouErMyFeatureAct, InviteFamilyEditAct, and more), the adapters, and the activities. I only touch the widget imports. Other imports from com.elbevik.android.common, such as c.q, util.ClickUtil and util.StringUtil, probably still resolve, so I leave them alone. The target classes' field types and the layout XML tags that name these widgets probably need the same update; I still have to check them. The check I'd rely on is that the project compiles and that opening this screen inflates and binds iv_avatar as CircleImageView without a ClassCastException.